Test helpers are duplicated across the Robolectric suites. The EPG look-back test, the LAN, start-up and main-UI support classes each keep their own copies of "wait for a condition while idling the main looper", "read the latest toast's text" and "set the phone's Wi-Fi address", and the copies differ slightly. These should live in one place so every test waits, reads toasts and fakes Wi-Fi the same way.

Today LookBackTest has a private latestToast() that returns an empty string when there is no toast, and reads toast_text from ShadowToast's latest view. It waits with EpgTestSupport.waitFor. Elsewhere, LanSupport's waitFor loops 1000 times at 20 ms, StartSupport's loops 1500 times at 20 ms, and TestViews' loops 800 times at 25 ms. The toast readers also differ in how they handle "no toast": the LAN one returns null and the start/main-UI ones would throw. The Wi-Fi setup is pasted into three places.

I'm consolidating on TestViews, which the player and local-file tests already share. Its waitFor moves to the longest budget (1500 × 20 ms, about 30 s) so that no slow test loses time. It gains lastToast, wifiAddress(InetAddress) and releaseSingletons for the DAO, DatabaseHelper, AppState and AppPreferences resets. In this file I drop latestToast and the ShadowToast import and call TestViews.waitFor and TestViews.lastToast. I need to make sure lastToast copes with a missing toast, because this test polls before any toast appears and the old helper returned "". I also need to check that EpgTestSupport's own waitFor and any other callers of the removed helpers get moved over too. The test still has to pin down that the "获取回看信息失败" toast appears.